The pillow carousel fragment no longer builds against the rest of the app. It still refers to a size helper, an image-size class, a snap-helper base type and template field names that the app's other upsell fragments (mug pager, pillow text, plate) no longer use. I want the carousel to compile against the same types and field names those fragments use, so the pillow upsell keeps working. Its behaviour must not change: same image load size, same fit-centre placement of the photo area, same full-bleed border, same centre snapping.

Right now the carousel does its work in a few places. It loads each template overlay at 911 by 887 through `ResourceHelper.loadImage`, using an image-size class from a package called `com.f.a.b.a`. What that short name means is unclear. `computeLayoutParams` builds a 1*1 size description through `SizeHelper.createSizeDescription`. It then gets an `UpsellTemplate2` and reads `photoRect`, `templateWidth` and `templateHeight` to place the photo view. The snapping field and the inner `CenterSnapHelper` are typed against `SnapHelper`.

The fragments that change alongside this one show the names now in use. Image sizes come from `com.nostra13.universalimageloader.core.assist.ImageSize`. Size descriptions come from `SizeTypeController`, whose description type is `SizeTypeController.SizeTypeDescription`. Upsell templates expose `region`, `width` and `height`, and the mug pager's snap field is a `LinearSnapHelper`. This fragment was never moved over, so it refers to names that the updated callers have replaced. That mismatch is the whole cause. Nothing about the carousel logic itself is wrong.

So my plan is a straight rename and no restructuring. The 911 by 887 size moves to the universal-image-loader `ImageSize`. The size description switches to `SizeTypeController`, with the same arguments: "1*1", five ones and 105. Every `photoRect` becomes `region`, `templateWidth` becomes `width` and `templateHeight` becomes `height`. I could instead add compatibility getters on the template so the old names keep working. That would leave two vocabularies for the same data, and the sibling fragments have already committed to the new one, so matching them is simpler.

For the snap helper, I change both the `snapHelper` field and the base class of `CenterSnapHelper` to `LinearSnapHelper`, as the mug pager does. `LinearSnapHelper` is concrete and already supplies all of `SnapHelper`'s abstract methods. Whatever `CenterSnapHelper` overrides with its vertical and horizontal `OrientationHelper`s will still take precedence. Any method it does not override probably falls back to the linear implementation. I still need to check that its override signatures match `LinearSnapHelper`'s, and that nothing assigns a plain `SnapHelper` into the field.

The geometry must come out identical. The fit-centre scale is computed from the slot size and the template's `width`/`height`. The padding centres the scaled template, and full-bleed templates widen the box by 0.08571429 of the region's width and height, with the margin moved back by half of that. I keep the early return when `region` is null. I also keep the existing `getRawPosition` guard that returns when the position is -1. I won't reorder anything in that method beyond the renames. The other pieces still need a look for leftovers in other classes: `UpsellTemplate2`, the `SizeTypeController` factory signature, and any remaining uses of the old image-size class in not-yet-updated files.

A test should cover the examples in the comments. For an 800 by 800 slot and a 1000 by 500 template, the scale should be 0.8, the horizontal padding 0 and the vertical padding 200. The resulting layout params should equal the scaled region offset by those paddings. For a full-bleed template with a 700 px wide region, the box should gain 60 px in width, and the left margin should move back by 30 px before scaling. A null `region` should still yield null. On the device, the carousel should still snap the nearest item to centre after a fling.